The page player's timed page-turn clock has misleading names. The field is called `mediaPlayer` and its method is `seekTo`, but it plays no media and does no seeking. It only counts ticks and turns the page when an interval runs out, and it stops when given zero or less. Anyone reading the activity or the stop-button listener gets the wrong idea of what a call does. The names should describe what the clock actually does, and behaviour should stay exactly the same.

Inside `PagePlayer` there is a small `Clock` holding `periodTicks`, `elapsedTicks` and `stopped`. Its `seekTo(seconds)` sets the period to seconds times ten ticks, clears the elapsed count, and marks the clock stopped when seconds is zero or less. The player's tick loop advances `elapsedTicks` only when the clock is not stopped and the player is not paused, and it calls `nextPage()` once the period is reached. `setPlaying`, `nextPage`, `prevPage` and `gotoPage` all reset `elapsedTicks`. None of this resembles a media player, and "seek" suggests jumping to a position rather than setting how often pages turn. That mismatch shows up at the call site in `showPage(int paramInt)`: it passes a value named like a page number into something that really sets an interval.

I am doing a pure rename: the field becomes `pageTurn` and the method becomes `setInterval`. I considered keeping the old names and just adding comments, but the callers are what confuse readers, and comments in `PagePlayer` would not help anyone reading `showPage`. Every use inside `PagePlayer` has to change. Outside it, `ComiclivePlayerActivity.showPage` and `PlayerStopClickListener` touch the field and method and need updating too. The listener's null check and its direct write to `stopped` stay as they are, with only the name changed. I still need to search the rest of the project for other references to `mediaPlayer` or `seekTo` on this clock, because a missed one would break the build.

Behaviour must not move. A test should check three things: after setInterval with a positive value, the page advances on the tick that reaches the period; zero or a negative value stops the clock; and page navigation or pausing resets the elapsed count.